The code that sizes the activity selector dialog is hard to read and raises needless warnings. The height variable has a vague name that says nothing about its role next to the width and the maximum height. Several explicit casts to double do nothing. In the adapter's add/remove handler, a checkbox is looked up and then never used. I would like this tidied so the sizing logic reads clearly and lint stops flagging it. The dialog must look and behave exactly as it does now.

The sizing code computes the width as the screen width divided by 1.5 plus 12, and a cap of the screen height divided by 1.6. It then builds a height in a local called height2. That value is the list size times 50 dp, raised to at least 300, converted to pixels with dpi/160, capped at the maximum, and passed to window.setLayout. The name height2 hides the fact that this is the dialog's height, the counterpart of dialogwidth, so I will rename it everywhere it appears, including the log lines and the setLayout call.

The casts add only noise. width is an int divided by the double literal 1.5, and the same holds for height and 1.6, so the division is already floating point. activityList.size() times 50.0 is already a double. dpi is a float, so dpi/160 is already a float division, and multiplying it by a Double widens it anyway. Dropping these casts leaves every value the same, so the width, the 300 floor, the cap and the final pixel sizes do not change. I am deliberately not restructuring the arithmetic or the boxed Double types, because the aim is readability, not a different calculation. The dead 300.0 initial value, which the next statement overwrites, probably deserves its own cleanup later.

In addOrRemoveActivity, the CheckBox cb comes from v.findViewById and is never read. findViewById has no side effects, so removing that line does not change how chosenActivities is updated. I still need to confirm nothing else in the method used cb and that the CheckBox import is still needed elsewhere. A test would check the final setLayout dimensions for a short list, where the 300 dp floor applies, and for a long list, where the cap applies, and confirm both match the current results.